The package utility helper still depends on logging and rule-lookup classes with unclear, meaningless names. Other classes in the app, such as the plugin messenger and the wearable device model, are moving to the project's own logger and rule lookup. Left as is, this helper keeps the app tied to two logging styles and two sources of device rules. I want it to use the same logger and rule lookup as everything else. Behaviour should not change: disabling and enabling plugins, checking plugin state, and reading metadata must work as they do now.

Right now PlatformPackageUtils imports AppLogger and LogFormatter from single-letter packages and reads rules through RuleUtil. Logging goes through AppLogger.error/warn/info/debug/verbose. Two catch blocks call LogFormatter.logConcatenated, which takes a prefix, the exception message, the tag and the method name. disableApplication and enableApplication call RuleUtil.getRule(packageName)?.isSharedUserId to decide between the package path and the component path. verifyPluginEnabled reaches into RuleUtil.pluginInfoStore.h_2[pluginPackage]?.componentName. That last one is the worst case: the lookup depends on a field whose name is unclear, so nobody can tell from the call site what it holds.

The logging part is mostly a rename. The project logger in com.samsung.android.app.twatchmanager.log uses the short forms e, w, i, d and v with the same (tag, method, message) arguments, so every call maps one to one. LogFormatter is the only piece without a direct match. I'm folding both of its calls into AppLogger.w(TAG, method, prefix + message). Warn fits a failed metadata read or process-name lookup, and it matches the neighbouring catch in getPackageMetaData, which already warns. I'd rather not keep a second formatting helper alive for only two calls.

For the rules I use RuleRepository, which the wearable device model and the plugin messenger already use. Two of its lookups match what this helper needs. findRuleByPackage scans the registered rules for one whose packageName equals the given name, and its isSupportSharedUserId replaces isSharedUserId. findComponentName builds a ComponentName from the package and the rule's enabledCheckingComponentName. It returns null when the package is null or the name is empty, so verifyPluginEnabled can keep its existing `?.let … ?: run` shape. I could give RuleRepository a package-keyed map to mirror the old store, but a linear scan through a small table is simpler, and keeping one source of rules is the point of the change.

The behaviour should stay the same, with one edge case to watch. When no rule matches a package, the fallback is still true: the package is treated as shared-user, disabled through PackageManager, and disableApplication returns false, because its result reports whether the component path was taken. RuleRepository starts empty and is filled through register. Until registration runs, every plugin goes down the package path, and verifyPluginEnabled only checks whether the app is enabled. I should check that registration happens before these helpers are first called. I also keep the literal "RuleUtil" tag on the rule-is-null warning so existing log filters still match, even though that class no longer does the lookup here.

Other call sites still on RuleUtil, LogFormatter or the old AppLogger need a look and will move over in the same way. The rest of this file's calls must resolve against the new logger's signatures, including the ones this pass doesn't touch.

Tests should pin down the following. Register a rule with isSupportSharedUserId false for a package: disableApplication should return true and go through PluginMessenger.disablePackageComponents, and enableApplication should both enable the package and its components. With no rule, disableApplication returns false. With a rule that has an enabledCheckingComponentName, verifyPluginEnabled requires the package to exist, be enabled and have that component enabled. Without one, only the app's enabled state matters. getPackageMetaData should still return null for a null or empty name and for a missing package.